Copying a security entity only works for roles today. A user cannot be duplicated as a new, unsaved entry. Users and roles should both be copyable: the copy should carry a reference to its source, have no server id until it is saved, and be marked as user-made. The security data model's callers also expect cloning a user, role or record to be able to report failure, and today it cannot.

SecurityEntityModel, the shared base of users and roles, currently inherits from AbstractBusinessObject. The subclasses override clone() without a throws clause, so the inherited clone() probably does not declare CloneNotSupportedException. An override cannot widen the checked exceptions of the method it overrides. So as long as the hierarchy sits under AbstractBusinessObject, none of these models can let clone() throw the way the security data model's callers expect. The copy() that turns an entity into a new "-1" entity exists only on SecurityGroupModel, so users have no copy at all.

I will have the entity implement BusinessObject, Serializable and Cloneable directly and supply what the base class provided. The element name is the simple class name with its first letter lowercased, and marshalBusinessObject writes through BusinessObjectFactory into a fresh document. I still need to check that this element name matches what AbstractBusinessObject produced, or the XML the server reads will change. clone() then declares the exception. I move copy() up into the entity so users get it too. Because it calls clone(), each subclass's deep copying of members, roles and properties still applies. SecurityRecordModel gets the same treatment. SecurityGroupModel and SecurityUserModel change their clone() signatures, and PropertiesPanel wraps the now-checked clone() in a helper that rethrows as IllegalStateException.

A test should pin down several things. Copying a user and copying a role each give id "-1", a copyOfId equal to the original id, and userDefined set to true. The copy's collections must be independent of the original's. The marshalled root element name must also stay the same as before.